Three places in IndexFragment grab a drawing-cache snapshot of the activity window and hand it to a dialog before showing it: the happy-area click, the standard/free-area click, and the guide-dialog callback. These blocks use names like view1, v3 and an upper-case Bmp. The names say nothing about what the values are, and the capitalised local reads like a type. Anyone touching the dialog flow has to decode them each time. The locals should be named for what they hold, with no change in behaviour.

In each of the three spots the code gets the window's decor view through getActivity().getWindow().getDecorView(), turns on its drawing cache, reads getDrawingCache() into a Bitmap, passes that to setBitMap on happyAreaDialog or standardAreaDialog, and then calls show(). In the standard-area case this happens only when isPlay is true. The logic is fine. The trouble is purely readability. view1 and v3 hide that this is the decor view. Bmp breaks Java's lower-camel convention for locals. One block has a nicely named bitmap right beside a cryptic v3.

I'll rename the locals in place: decorView and snapshot in the two happy-area blocks, and rootView in the standard-area block, keeping its existing bitmap name. I'm deliberately not pulling the repeated snapshot-then-show sequence into a helper, even though it plainly invites one. That would change structure and call flow. It would also drag in open questions about the drawing cache, such as whether it is ever disabled or rebuilt between shows. The goal here is clarity with zero behaviour risk.

The renames are local to their blocks. Each is scoped inside a switch block or an anonymous listener method, so reusing decorView in two places doesn't clash. I do need to check that no other local called decorView or snapshot is already in scope in those cases, and I'll confirm the anonymous class body doesn't capture a same-named field. Nothing outside the file refers to these locals. A compile is the real check. Tapping each entry still shows the dialog with a background captured from the window, and the standard area still gates on isPlay.